Some screens need to know where the window's visible content actually starts at the top. Today the utilities only report the status bar height from a resource, and that can be wrong for a given window. Callers want the real visible top of an Activity's window.

SystemUtils already has a helper that reads the status bar height by looking up a dimension resource and calling getDimensionPixelSize on it. That value is a constant from the system resources. It says nothing about the window the caller is in, such as whether the status bar is drawn translucently or the window is laid out differently. For positioning work I need the top edge of the area the window can actually see. So I'll add a static method that takes an Activity, asks its decor view for getWindowVisibleDisplayFrame into a new Rect, and returns rect.top.

I'm keeping the resource-based helper, since other callers probably depend on it. The caveat is timing. Before the decor view is attached and laid out, the frame may be empty and top may come back as 0. Callers should probably query it after layout. The new Rect import is needed. Other files presumably switch to this method, and that still needs checking. A test should check that on a laid-out activity the value matches the visible frame's top.